BreadthFirstBlockIterator's next() throws NoSuchElementException when the walk reaches a child block whose starting vertices have all been seen already, or that has none. Iteration should skip such blocks and carry on with the remaining elements, so a block with no unseen start vertices does not break the whole traversal.

Right now, when next() removes a Block from the top queue, it builds newVisitQ from the block's unseen starting vertices. If the current queue is then empty it pops it, and it pushes newVisitQ unconditionally. When newVisitQ is empty, the next call peeks that empty queue and remove() throws NoSuchElementException, even though the parent's siblings or lower stack levels may still hold elements. The existing comments say this is how it behaves today.

The simplest fix is to push the child queue only when it is non-empty. That keeps the rule that every queue on the stack has something in it, which is what next() relies on when it calls remove() without a check. I could instead have next() skip empty queues at the top, but guarding the push keeps the rule in one place. I also need to check that hasNext() agrees with a stack holding only non-empty queues. Tests should cover a block with no starting vertices, a block whose starts were already visited, and a block like that as the last element, where hasNext() should then report false.